The utility class that stores settings kept across logout (first-launch guide flag, SDK consent) is named PermissionRequester, yet it requests no permissions. The misleading name confuses readers of the splash, guide, SDK and test code. The class needs a name that says what it does.

PermissionRequester wraps a SharedPreferences file, "xwwy_config_fix", obtained from BaseApplication's context. It exposes methods such as putBoolean2, getBoolean and getPrefs. SdkManager keeps "sdk_agreed" there, and SplashActivity and GuideActivity read and write "isFirst2.6.1" there. SdkManager's comment says this store is not cleared on logout. Nothing in it touches permissions, so the name misleads anyone deciding where a value belongs. I am renaming it to PersistentPreferences and moving the file to match. The body, the prefs file name and the method names all stay the same, so stored values survive upgrades.

Every caller has to change with it. That means the imports and call sites in SplashActivity, GuideActivity and SdkManager, plus the tests: StartApp, LoginFlowTest, and LoginTestSupport's loggedOut, which clears both stores. Other references still need a search. There is no behaviour change, so the existing login-flow tests should pass unchanged. In particular, tapping the guide button should still flip "isFirst2.6.1" to false.